Every place that uploads a post detail builds its own "synchronized_at" timestamp by formatting the current time as "yyyy-MM-dd HH:mm:ss". These copies sit in DashBoardFragment, ModuleFragment and two spots in DetailModuleActivity. They should all come from one shared source, so the format cannot drift between screens.

Right now each upload path makes its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then formats Calendar.getInstance().time. DashBoardFragment and ModuleFragment do this in Kotlin, and DetailModuleActivity does it at two places in Java. The pattern string is copied in four spots, so a change to the server's expected format would have to be made in all of them. I'll add a static helper on AppConfig next to getContext(), since that class is already reachable from both Java and Kotlin callers. The helper formats new Date() with the same pattern and locale, so the output should be unchanged. I'm keeping a fresh SimpleDateFormat on each call rather than caching one, because that class isn't thread-safe and these calls are cheap.

Each call site then switches to AppConfig.syncTime(). ModuleFragment can drop its now-unused SimpleDateFormat, Calendar and Locale imports. DashBoardFragment and DetailModuleActivity probably still need their imports checked for leftovers. A test should pin that the helper's output matches the "yyyy-MM-dd HH:mm:ss" shape.